The ResetPassViewFactory and its sibling factories do not build against the standard Dagger API. They call provider and precondition methods under unclear short names that the library does not seem to offer. They should use the normal API so the dependency graph compiles and keeps its behaviour.

Today ResetPassViewFactory marks b() with @Override, and b() just returns get(). proxyProvideView fetches the presenter through viewProvider.b(). provideView passes the result of instance.castPresenter(view) to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The javax Provider probably only declares get(), and Dagger's Preconditions probably names its null check checkNotNull. If Factory does not declare b(), the @Override on it will not compile either. So I drop the annotation, call viewProvider.get(), and use Preconditions.checkNotNull.

I keep b() itself, because something else may still call it, and it is harmless as a plain delegate to get(). The null message and the use of castPresenter stay exactly as they are. SignUp, Verify, Forgot and Login need the same fix, and the module factories need their interface and Preconditions references updated too. A test should check that proxyProvideView asks the provider each time, and that a null cast result throws with that message.